In the hydration result reveal, the animation applied to the result layout is held in a local variable named as if it hid something, though it actually reveals the result. The name should match what the animation does so readers aren't misled. Behaviour stays the same.

At this point in Hydratation2Fragment, the question view gets the reveal animation. Then layoutResult is made visible, and an animation loaded from R.anim.memory_result is started on it with a 500 ms start offset. That local variable is called animHide. The name suggests the result panel is being hidden, when it is really shown right after setVisibility(View.VISIBLE). Anyone reading the chaining logic below, which depends on showFinishedThemeAlert, could misread the sequence.

I'll rename the local to animResult, after the resource and the layout it runs on, and update its three uses: the offset, cancel, and startAnimation. The load, offset value, cancel and clearAnimation calls stay exactly as they are, so runtime behaviour doesn't change. The variable is local, so nothing outside this block needs updating. A test only needs to confirm that the result layout still becomes visible and animates as before.